When the server's rating-pattern flag is off, picking a product from the search screen while creating a post does nothing, so the user cannot go on to rate it. Picking a product should open its rating screen whatever the flag says.

Today onProductSelected in SelectProductActivity handles SelectType.POST_CREATE only when ratingPatternEnabled is true. In that case products with patterns go to pattern selection, and the rest go to rating with an empty pattern list. With the flag off, the branch does nothing, and the comment openly says nothing is launched. The user taps a product and is left on the search screen. I am adding an else branch that launches ProductRateActivity through rateLauncher with an empty persistentListOf() of patterns and a ProductRatingItem, as the flag-on path does for products without patterns. I am not sending flag-off users through pattern selection: when the flag is off, the rating screen itself offers the patterns. The comment needs updating to say this. Compare selection stays as it is.

In PostCreateScreenTest, the test sets the rating_product_pattern_android_wip experiment's case to 1 in server.store and refreshes serverFlags(). It then searches for and taps モイストローション and asserts that ProductRateActivity opens. It restores case 2 in a finally block so the other tests keep their flags.